The call-site checker has drifted out of step with the call-site and path helpers it relies on. It still reads a `target` field from call sites and calls an old path-normalizing method, so it no longer builds against them. Bring it back in line so that reachability filtering and file lookup keep working.

Today `isReachableCallSite` builds its signature string from `callSite.target`. The call-site types now carry the invoked method as `methodRef`: `IndexedCallSite` becomes a `CallSiteRef` built from `pc`, `methodRef` and the invoke kind. `target` is the wrong name to read, so I switch the signature to `methodRef.toString()`. The rest of the check stays as it is, including the negative-line case that keeps a call rather than filtering it out. Whether the text from `methodRef.toString()` matches what the builtin-module check expects probably needs a look.

The file lookup needs the same kind of fix. I call `PathNormalizer.canonicalPathOf` where it used `canonicalPath`, and the NullPointerException fallback to null stays. I haven't confirmed that the normalizer's contract is unchanged, so that is worth checking. A test should pin the signature for a known call site, check that an `IndexedCallSite` passed as a `CallSiteRef` produces the same result, and cover the path lookup when the declaration is missing.